The guide's time header needs hour labels as text, but there is no shared way to turn a time of day into a label. I want one helper that formats a time with a caller's pattern and falls back to hours and minutes ("09:00") when no pattern is given or the defaults request it.

Today CornerShapes only carries the corner-shape values and the static call that applies a style to a view. Nothing in it formats time. The guide's header now has hour entries, each holding an epoch start and a label, so something has to produce those label strings. The header code probably converts each hour's start to a LocalDateTime before calling in. I'm adding a static formatTime next to the existing static helper, taking a LocalDateTime, a pattern and an int defaults mask, and formatting with DateTimeFormatter.ofPattern.

The fallback rule needs to be exact. If bit 2 of defaults is set, or the pattern is null, the method uses "HH:mm". In that case a non-null pattern is ignored. An invalid pattern string still throws from ofPattern. I'm not catching that. A test should check three things: a custom pattern, a null pattern, and a mask with bit 2 set. The last two should both give "09:00" for a nine o'clock time.